Every discovery subscription in AllRepository adds a listener to the shared DiscoveryManager and never removes it. After repeated scans, old listeners keep firing into emitters nobody observes. Disposing a discovery subscription should detach its listener, and the providers that registration sets up should actually get started.

Right now the Observable.create block in AllRepository calls registerDeviceService, then passes an anonymous DiscoveryManagerListener straight into addListener, then calls DiscoveryManager.getInstance().start(). The existing comment says it plainly: each subscription adds another listener and none is removed, not here and not in stopDiscover. Because DiscoveryManager is a singleton, these listeners pile up across scans. I'll bind the listener to a local val, add it, and call emitter.setCancellable to remove that same instance when the subscription is disposed. I prefer this to removing listeners in stopDiscover, because each subscription then cleans up only its own listener. The other repositories' discover subscribers get the same treatment so they all behave alike.

In this file I'll also post start() to the main looper with a Handler, so it runs after the service registration and the providers it registers are started. Handler and Looper are already imported, so no new imports are needed for that. Tests should check that disposing the Observable calls removeListener with the exact instance that was added, and that a second subscription doesn't leave two live listeners.